Several Robolectric job tests each make a fresh account in their own way, by fetching a verify code and signing in through the app's request client. RecordTempJobsTest, MineJobsTest, CreditJobsTest and ShopJobsTest each carry a private copy, and other tests borrow RecordTempJobsTest's or CreditJobsTest's. The copies differ in how they make the phone number, pull out the code, handle failures and pick the password. Any change to the sign-up flow has to be made in every copy. Every test should instead get a new account the same way, from the login tests.

Right now RecordTempJobsTest has a public static signUp(). It builds a "137" phone number from System.nanoTime() plus a static counter and calls fetchVerifyCode(phone, null, 0, 1, …). It takes the last six characters of the reply as the code, then signs in with "pass88". A failure is stored as an AssertionError and later cast to UserInfoBean. SyncJobsTest and PeriodSettingsJobsTest reach into the bluetoothdevice package to call this helper. CreditJobsTest has its own static signUp using "abc123" and a digits-only regex, and CouponJobsTest imports it. MineJobsTest and ShopJobsTest carry more copies.

So there are several copies of one routine that disagree in small ways. In some, the phone numbers come from nanoTime alone and can repeat, and the way the code is read from the reply differs from one copy to the next. Tests also depend on unrelated test classes just to get an account.

I'll move account creation into the login package's AccountJobsTest, as signUp(phone, password) and newPhone(). Login is where sign-up belongs, and a test in the record, mine or shopping packages shouldn't depend on another feature's test. I'll keep the password a parameter so each caller keeps what it uses now: "pass88" in the record, sync and period tests, "abc123" in mine, credit, coupon and shop. RecordTempJobsTest then drops its counter field, its signUp method and the IRequestClient import, and its credits test calls AccountJobsTest.signUp(AccountJobsTest.newPhone(), "pass88"). Every other caller switches over as well: CouponJobsTest's static import, the Sync and PeriodSettings imports, and MineJobsTest, which still writes user_id and user_token into the shared preferences itself.

I still need to check that AccountJobsTest's signUp returns the signed-in UserInfoBean and leaves that account as the current user, since the credits test and the main-screen tests rely on it. It should fail loudly on an error rather than hand back a bad cast. newPhone() has to give distinct numbers within one run. The tests in every package that call the shared helper should still pass after the move, and that is what will show the move is sound.